The callback dispatcher that serves the home list, the schedule-delay screen and the photo upload flow still points at older classes and members. It reaches the home fragment's empty screen through an outdated binding path, handles the schedule-delay attachment item through an old helper, and casts the upload callback target to a type that probably no longer matches what is passed in. These branches need to work with the current home fragment binding, attachment helper and photo attachments fragment. Otherwise the empty state, attachment handling and upload reset can break, or the file does not build.

Three branches of `CallbackDispatcher` depend on names that are probably out of step with the rest of the project. The first is the activity-result branch: on RESULT_OK (-1) it hides the home fragment's empty layout through `getBinding()?.emptyScreen?.rootLayout`, calls `hideNoInternetLayout()`, and sends `DailyReportState.Dismissed.INSTANCE` to the view model. The second is the schedule-delay branch. It finds the item whose `itemCode` is "SCHEDULE_DELAY_ATTACHMENTS" and passes it to `ItemAttachments.ensureAttachments`. The third is the upload branch. It casts `target` to `ImageUploadHandler`, resets `completedUploadCount`, `totalUploadCount` and `pendingGalleryUris`, then carries on with the backup path.

The home fragment now probably exposes its list binding as `itemListBinding`, the empty layout as `drEmptyLayout`, and the root as `root`, the way generated view bindings name it. I'll rewire those accesses and keep the null-safe chain, so a missing binding still does nothing. For attachments I'll call `DocumentHelper.clearAttachments`. The name suggests a reset, not the "ensure" the old name hints at, so I still need to check that it gives the behaviour this branch wants. For the upload branch I'll cast to `PhotoAttachmentsFragment`, which is probably the object actually registered as the target here. I need to confirm it has the same counter and URI fields. I'll swap the imports to match and drop the old ones. I won't add an adapter around the old types, since that would keep dead names alive.

Nothing else in these branches should change. Only RESULT_OK hides the empty screen and the no-internet layout. Upload counters reset whatever the result code is. When the backup extra is absent, an empty string is still passed, not null. Tests should cover each of these. They should show that RESULT_OK makes `drEmptyLayout.root` GONE and dispatches Dismissed, while other codes leave the list alone. They should show that the "SCHEDULE_DELAY_ATTACHMENTS" item reaches `clearAttachments` only when it is present. And they should show that the upload branch runs against a `PhotoAttachmentsFragment` target without a cast failure.